FindingsPanel routes the "All" pill label through a private helper, Messages_all, which only returns Messages.Pill_All(). The indirection has an odd name and adds nothing. The panel should read the label directly so it is easier to follow, with the pill behaving exactly as it does now.

In FindingsPanel the pill row starts with an "All" pill. Its label comes from Messages_all(), a private static method at the bottom of the class whose whole body returns Messages.Pill_All(). The count is the sum of categoryCounts. The URL clears the category override, and the pill is active when query.categories() is empty. The wrapper adds no logic, and its underscore name looks like a generated message accessor when it is not one. I'll call Messages.Pill_All() inline and delete the helper. That keeps the label, count, URL and active flag unchanged.

Before deleting it I need to confirm nothing else in the class calls Messages_all. Since it is private, no other class can. The same cleanup applies elsewhere in the codebase: redundant String.valueOf in the abort message, explicit Integer.valueOf boxing in TrendChart, and a needless local in FindingsBean. A test should pin the All pill's label to Messages.Pill_All() and confirm that its count and active state are unchanged.